UiHelper, like other classes in the app, looks up resources through separate holder classes in the com.lorrazo.xps package: DrawableIds, LayoutIds, ResColor and StringIds. These duplicate what the Android build already generates in the standard resource class. Keeping parallel tables invites drift: an ID added to the resources but not copied into a holder, or a stale value, fails only at runtime. UiHelper should look up its error-notice string, its template layouts, the default icon drawable and the click-mask color directly by the standard generated resource identifiers, with no change in behaviour.

UiHelper now pulls its resource identifiers from four classes. StringIds gives errorNotice, used in the error-message builder when the exception code is 73728. LayoutIds gives templateBanner, templateCell1f00, templateCell2b00 and templateCell, picked by whether the UI template path contains "banner." or "cell." and by the two special-case tids. DrawableIds gives defaultIcon, the fallback when XBitmapPool has no bitmap. ResColor gives clickMask for the pressed mask of the default XClickEffect. The same pattern, plus a ViewIds class, shows up in PdfReader, CellRenderer and ListActivity, which are moving along with this file.

The trouble is that the holders are a second copy of data the build already owns. The generated com.lorrazo.xps.R has the matching string, layout, drawable and color members, and R.layout.templateCell and the rest are checked against the resource set at compile time. A hand-kept constant can fall out of step without the compiler noticing. Moving every consumer to R makes the resource set the single source of truth.

Another option is to keep the holder classes and have their fields point at R. That would leave a layer of indirection that adds nothing, and every new resource would still need a manual edit there. The plan is to import com.lorrazo.xps.R in place of the four holder imports and rename each reference by its resource type: StringIds to R.string, LayoutIds to R.layout, DrawableIds to R.drawable, ResColor to R.color. Member names do not change. The branching in the inflate logic, the tid special cases, the BitmapDrawable instanceof checks and the setImageResource fallback all stay exactly as they are.

I need to check a few things. Each name used here (errorNotice, templateBanner, templateCell1f00, templateCell2b00, templateCell, defaultIcon, clickMask) must exist as a resource of the matching type, or the build breaks. Breaking the build is better than a silent wrong ID, but it has to be sorted out. The camelCase layout names such as templateBanner are unusual for resource files, so I should confirm they resolve as written. There may also be code that relies on a holder constant being 0 when a resource is missing. CellRenderer, for one, tests layoutId == 0, and that test becomes dead once the ID comes from R. I will leave that guard alone for now.

Other files still import the holder classes and have to move in the same step. PdfReader, CellRenderer and ListActivity are among them, and they also use ViewIds, which maps to R.id. Only once no references remain can the holder classes be deleted. I should search the whole project before removing them.

For testing, behaviour should be identical. Inflating a banner template and each kind of cell template (the 1f00 and 2b00 special cases and the generic one) should give the expected layouts. A missing bitmap should fall back to the default icon both through the drawable getter and through the ImageView setter. The pressed mask should use the clickMask color. An XException with code 73728 should produce a message that begins with the errorNotice text.